The app shows toasts through several different ToastUtils classes from unrelated packages, which is inconsistent and probably not all of them resolve. The share-group selection limit message should go through the project's shared common toast helper, like the other screens.

Right now ShareGroupAdapter imports ToastUtils from toast.util.core. When selectedPositions.size goes above 5, it calls ToastUtils.show("最多分享到5个群聊") and then rolls the sixth selection back. Other classes reach toasts through other packages: lib.betcalc.toast, base.util.toast, toolkit.ui.toast, toolkit.util.toast and common.util.toast. The method names also differ between show and showToast. That scattering is the real problem. I'm moving everything to com.zendenix.common.utils.ToastUtils2.show3, because ShareBetActivity, BalanceCallback, HistoryCallback and the rest are being moved to it too. The alternative, pointing this file at one of the existing ToastUtils variants, would keep the mix alive.

In this file only the import and the single call change. The > 5 check, the rollback, and the comment about removing the same entries a second time all stay as they are. A test should pin down that selecting a sixth group still shows this exact text and leaves selectedGroupIds and selectedPositions unchanged. I still need to check whether any remaining files use the old toast packages.